Several chat and notification methods have parameter and local names that say nothing or say the wrong thing. Examples are `sendtoptft`, `lig`/`lat`, `name`/`userId` and `substring`/`substring2`. They invite argument mix-ups, and the coordinate names are actively misleading. Rename them to say what they hold, without changing behaviour.

In EaseMobService, `sendNotification(String text, String orderId, boolean sendtoptft)` passes the flag straight through to `NotificationUtils.sendNotification`. The name `sendtoptft` is unclear, and the flag probably marks a carpool ("pt") order. So I'm renaming it `isPt`. The sound and shock values are still read from `App.getInstance()` twice per call, once for the constructor and once for the method. I'm leaving that as it is, because this is a naming-only change. There is a bigger risk elsewhere. `confirmUserAboard` names its trailing parameters `lig, lat`, but it puts them into the latitude and longitude keys in that order. Renaming them `lat, lng` keeps the same positions and the same keys.

Because parameter positions don't change, callers compile and behave as before. I still need to check that call sites really pass latitude first. The FixUserTalkBean locals become `fromUuid`/`toUuid`, and the ChatActivity position parsing becomes `posLng`/`posLat`. The comments that mention the old names need the same update. A test should confirm that the notification flag, the coordinate-to-key mapping and the parsed "lng,lat" order all come out unchanged.